The send screen crashes when a single-recipient send is attempted while the amount field holds text that is not a whole number: an empty field, partial input, or stray characters. It should fail gracefully rather than bring down the app.

In both the proposal path and the later send path of SendViewModel, the single-recipient amount is converted with current.amountSat.toLong(). That throws NumberFormatException whenever the state string is blank or malformed. Because the conversion runs right after the loading state is set, an exception here probably leaves the screen stuck in loading or crashes the coroutine. The multi-recipient branch hardcodes 0L and is unaffected. I'm switching both sites to toLongOrNull() with a fallback of 0L, which is the same sentinel the multi-recipient branch already uses, so downstream code sees a value it already handles.

I also want to check how a zero amount is treated downstream. Ideally it produces a validation error in state rather than a broadcast attempt. The per-recipient conversions inside the recipients mapping probably have the same toLong() problem and need a look. Tests should pin that an empty or non-numeric amountSat in single-recipient mode yields no exception and ends with isLoading cleared.